FieldSexView no longer builds against the shared field-view base class, whose getters and setters (show-dropdown flag, content gravity, enabled state) are now exposed differently. Update the view so it compiles again and still behaves the same: no dropdown arrow, no unit label, content gravity applied, enabled state mirrored.

In its init block, FieldSexView calls setShowDropDown(false), reads isShowDropDown() to hide ivDropdown, and passes getContentGravity() to the male/female LinearLayout. It also copies super.isEnabled onto maleView and femaleView. The base class probably now declares these as Kotlin properties, so the Java-style accessor calls no longer resolve. The base probably also declares isEnabled() as a Kotlin function. Synthetic property access works only on Java getters, so super.isEnabled fails and has to become super.isEnabled(). I switch to isShowDropDown as a var, read contentGravity as a property, and call super.isEnabled() explicitly. I leave the logic exactly as it is.

The same pattern has to be applied in FieldYNView and FieldTextView, for contentTextSize, contentTextColor, contentText and similar. Any call sites that use renamed members, such as areaConfig.mustLastSelect and endRegionType, need the same treatment. A test should check that a freshly built FieldSexView still hides ivDropdown and tvFieldUnit. It should also check that the sex icons take the content gravity and follow the disabled state.